Moving a map to a position always animates the camera. Some screens need the map to jump there at once, for example when it first opens or when it is refreshed repeatedly. Provide a way to move the map instantly, while existing callers keep the animated move.

Right now MapBridge.moveTo opens a call context, resolves the map with getMap(mapField, 1) and calls moveTo(destination, true, null). The animation flag is hard-coded to true, so no caller can move the map without animating. The underlying map object already takes that flag, so I only need to expose a non-animated path. Adding a boolean parameter to the public moveTo would break existing callers that pass two arguments. Instead I'll keep the public two-argument moveTo, add a second public entry point that passes false, and have both delegate to one private overload that holds the context handling and the AddressException reporting. That keeps the error path identical for both.

A test should check that moveTo still animates and that the new entry point passes false. Both should return true on success. On an AddressException, both should report through WDErreurManager with the same context.